The settings-reading code passes an unhelpfully named local, n3, into ConfigImpl, so it is hard to tell that this value is the accept flags. Readers need clearer names in this reader and its stream helpers, with no change in behaviour.

Today the reader computes a value called n3. When the format version n is at least 4, it reads an int with ByteUtils.readInt. If that read throws EOFException, it falls back to n2. Below version 4 it uses 0. The value then goes into ConfigImpl as its fifth argument. Only the nearby comment says these are the accept flags. I will rename the local to acceptFlags in its declaration, in all three assignments and in the constructor call, so the name says what the value is. In the same spirit, d2 in StreamHelper.readDouble becomes value.

I am keeping this to a pure rename and not moving the read into a helper, so that nothing about control flow or exception handling can shift. The comment says a truncated stream leaves the flags at 0, but the catch assigns n2. That mismatch still needs a separate look; I am leaving it exactly as it is.

Since behaviour should not change, existing tests that read settings at versions below 4, at 4 and above, and from a stream cut off before the flags should all pass untouched.